The marker options class nested in GLMarker is called MarkerOptions2, an unclear name that reads like a leftover duplicate and says nothing about its being the GL-side options type. Rename it so it follows the class it belongs to, and keep every user compiling and behaving as before.

Right now GLMarker's constructor, its private loadOptions, and the instanceof check and cast in applyOptions all use the nested static class MarkerOptions2, which extends OverlayOptions. InfoMarker's constructor takes the same type, and MarkerOptionAdapter declares it both as the generic parameter of OverlayOptionConverter and as the return type of convert, where it builds a fresh instance for each call. The "2" suffix gives readers nothing. I want the name GLMarkerOptions, to pair it with GLMarker, rather than a bare MarkerOptions, which could be confused with a model-side type next to PointMarkerOptions.

This is a pure rename with no change in behavior. The setters the adapter calls (setAlpha, setVisible, setZIndexValue) stay the same. The local variable markerOptions2 in convert can keep its name. Other call sites across the project still need a search and update. A successful compile is the main check, plus a test that applyOptions still reloads a GLMarkerOptions instance.